The hint panel's check-mark drawing passes a bare 20 as the anchor, and a comment has to explain that this means top-left. It should say what it means in the code itself, as other drawing sites in the game are also being changed to do.

In MascotHintsPanel's row loop, when a row is within visibleCount and the panel is checkable, the code draws checkMarks[0] for a checked hint and checkMarks[1] for an unchecked one at x 0 and rowY[i]. It passes the literal 20 as the anchor. A comment notes that 20 stands for Graphics.TOP | LEFT. The value is right, but a reader has to trust the comment to know that. I'll write Graphics.TOP | Graphics.LEFT directly. That needs an import of javax.microedition.lcdui.Graphics alongside the existing Image import.

Once the expression names the flags, I can drop the anchor note from the comment. The note about which image means checked or unchecked still helps, so it stays. The anchor value is still 20, so where the mark lands does not change. StarRatingBar and MascotScreen get the same treatment for consistency. A test would check that the check marks still draw top-left at (0, rowY[i]) for the visible rows.